The personal data screen handles its permission and image-picking callbacks by matching raw numbers: 100 for the permission request, and 0, 4 and 1 for taking a photo, picking from the gallery and cropping. These numbers have to agree silently with whatever code launches those requests. If the two sides drift apart, the avatar flow breaks and nothing points to the cause. The screen should recognise these results by the same named request codes the image helpers use.

Right now onRequestPermissionsResult checks requestCode == 100 and re-requests WRITE_EXTERNAL_STORAGE and CAMERA with 100 when permission is refused. In onActivityResult, the when block branches on 0 to crop the captured ImgConfig.imgUri, on 4 to crop the picked data uri, and on 1 to show ImgConfig.mCutUri in iv_head_img and upload it. Whoever starts the camera, gallery and crop intents is probably ImageCrop or nearby image code, and it has to send exactly these numbers. I want ImgConfig to own the codes, so I'll use ImgConfig.REQUEST_PERMISSION, REQUEST_TAKE_PHOTO, REQUEST_IMAGE_GET and REQUEST_CROP in this activity. ImgConfig already holds the shared image state, such as imgUri, mCutUri and hasPermission, so it's the obvious home for them. Private constants in this activity wouldn't help, because the launching side would still carry its own copies.

For these names to work as when branches in Kotlin, they need not be compile-time constants: a plain val inside an object, or a companion, would do. I still need to confirm how ImgConfig declares them, and that their values are 100, 0, 4 and 1. I also need to check that ImageCrop and any other launchers use the same constants. The behaviour of each branch stays as it is, including the RESULT_OK guard and the empty-grantResults check. A test should confirm that each path still fires for the request code its launcher sends: camera capture leads to crop, gallery pick leads to crop, and crop leads to the avatar update and upload. It should also confirm that a denied permission still triggers a re-request with the named code.